Refreshing the party education list for one type from timestamp 0 currently wipes every cached item in local storage, including items of other education types. A refresh should replace only that type's cached items, so other tabs keep their offline data and don't appear empty.

In ImplGetPartyEdusTask, when the parsed list is non-empty and timestamp is 0, the code calls deleteAll() on the PartyNewBeanDao before saving the new items. The existing comment says outright that this clears items of every type. The request only fetches one type, passed as params.get("type"), so any other type cached in the same table is lost until its own refresh. The fix is to scope the delete. I use a queryBuilder with a where clause on PartyNewBeanDao.Properties.EDUCATION_TYPE_ID equal to that type, then buildDelete().executeDeleteWithoutDetachingEntities(). This is a single SQL delete rather than loading rows and deleting them one by one.

Edge cases: the guard on a non-empty list and timestamp 0 stays as it is, so an empty response still keeps the cache. I should check that params.get("type") holds the same value and kind that EDUCATION_TYPE_ID stores; if it doesn't, nothing matches and old rows of this type remain. Skipping entity detachment may leave stale cached entities in the session, so that still needs a look. A test should store items of two types, refresh one from timestamp 0, and assert that the other type's rows survive while this type's rows are replaced.